ImeController compares Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to know which Android release each number means. The SDK gates should use the named version codes, so the intent is clear and matches the rest of the codebase, with no change in behavior.

Right now the ImeController constructor picks R30ImeController when SDK_INT is at least 30. Inside show(), the isActive() call on InputMethodManager runs only when the view is non-null and SDK_INT is below 33. Both numbers are magic literals. The class name R30ImeController hints at the first one, but nothing in show() explains 33. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before. That includes the strict less-than bound in show() and the inclusive greater-or-equal in the constructor.

I'm keeping the existing operators rather than rewriting the conditions, because this is purely a readability pass. The same kind of cleanup is happening elsewhere: the process-name check uses VERSION_CODES.P, visibility literals become View constants, and the intent flag becomes FLAG_ACTIVITY_NEW_TASK. The string "input_method" could probably become Context.INPUT_METHOD_SERVICE too, but that is a separate step. No new test is needed beyond confirming that behavior on API 29/30 and 32/33 devices is unchanged.